The result handlers in ResumeSettingFrag name their parameters `obj`, which says nothing about what arrives: a resume list in one handler, a success flag in another. Other fragments use `b`, `o` or `obj` for the same kinds of values. Give these parameters names that describe the value, so the handlers read clearly and consistently. Behaviour must stay exactly as it is.

In ResumeSettingFrag, `handleResumeList` takes a `ResumeListEntity` called `obj`. It returns early on null. It takes the first Zhime resume to drive `switchPerson`. It replaces the adapter rows only when the third-party list is non-empty. `handleResult` takes a `Boolean` that is also called `obj`. Since `obj` means two different things in the same file, I'll rename them `resumeList` and `result`. That is a pure rename, and every use inside each handler has to follow. `handleResult` uses neither name in the part I'm touching, so only its signature changes there, but I still need to check its whole body for any later reference to `obj`.

The same vague naming appears in SettingFragment, PersonApproveFragment, ComplainReportFrag, JobIntensionFragment, SettingDefaultReviewFragment and PersonalInfoFragment. So I'll apply one convention across them: `result` for boolean outcomes, and a descriptive noun for entities, such as `settingInfo`, `versionDTO` or `entity` in the loop variable. I'll make sure no new name shadows a field. In ResumeSettingFrag the field is `entity`, and I'm leaving it as is. No test is needed beyond a compile; the existing null and empty-list behaviour should stay the same.